When a link is tapped inside the SDK's web view, the page is loaded twice. Our client already calls loadUrl on the UI thread, but it then also lets the WebView carry out the same navigation. Each navigation should load the page exactly once. Duplicate loads waste requests and can resend page actions.

Today shouldOverrideUrlLoading in VigorWebViewClient logs the URL and posts f_csView.loadUrl(f_strUrl) to the UI thread through General.runOnUiThread. It then returns false. Returning false tells the WebView to perform the navigation itself, so every link produces two loads: the WebView's own and the posted loadUrl. The fix is to return true. That hands the navigation entirely to our loadUrl call. The other option would be to drop the posted loadUrl and keep returning false. I keep the explicit load because it goes through our own call path, and the posted form stays as it is. The Javadoc and the inline comment state the false behaviour, so both need rewording to match.

A test should open the page, follow a link, and assert through the shadow WebView that the URL was loaded once and that the client did the loading. I also want to confirm the loading indicator on the layout still behaves normally with the single load.